On the trip page shown while the driver heads to the pickup, the driver can call the passenger, navigate and cancel, but the Message and Call for help controls do nothing. The driver should be able to text the passenger's phone from Message. Call for help should dial the fleet's emergency number, and it should appear only when such a number exists. Without this, a driver in trouble on the way has no quick route to help.

Today DriverOnTheWayActivity wires button_call, button_navigate and deny_button to act(...) with the matching TripAction. The on_the_way_message and on_the_way_sos views get no click listener, so tapping them does nothing. The command handler covers swipe enabling, the order status title and the navigation provider prompt, but it has no branch that shows or hides the SOS control. I follow the existing pattern: one listener per view that sends TripAction.MESSAGE or TripAction.CALL_EMERGENCY through act. The dialer or SMS intent is then built wherever the other trip actions are handled, and no view code starts intents itself. Visibility is driven by an OrderCommand, SHOW_EMERGENCY_ACTION, whose payload is a Boolean. I compare it with `== true` so that a null or unexpected payload leaves the control GONE.

The emergency numbers come from DriverEventHandler, which gathers fleet phones and already decides that SOS is visible only when the list is non-empty. I also have it publish those phones into ConfigRepository's driverSettings, so the trip page can reuse the same list. Whatever emits SHOW_EMERGENCY_ACTION and handles MESSAGE and CALL_EMERGENCY still needs a look to confirm it reads that setting. The test should click Message and assert that an sms intent targets the order's phone. It should also assert that the SOS view is VISIBLE, and that clicking it dials the fleet's number.